The main-screen test imports about fifteen activity classes only so it can compare their full names with the screen each tile, menu item or back press opens. That ties the test to where every screen lives: moving or renaming a screen's package breaks the test even when the right screen still opens. The scan test also builds its fake SD card with three nearly identical file-writing steps. The test should check which screen opens by its simple name, without depending on those classes at compile time, and the fixture setup should be shorter. Coverage must not be lost.

Right now the `opened` helper takes the shadow's next started activity intent and returns the component's full class name, or null if nothing was started. Every assertion then compares that against `SomeActivity.class.getName()`. That is why the import block lists AppListActivity, BoostActivityNew, CpuCoolingActivity, ExitDialogActivity, FullScanActivity, JunkActivityNew, MD5Activity, NetWorkCheckActivity, NewsActivity, PrivacyActivity, RealTimeProcessInfoActivity, SettingsActivity, StartUpWizardActivity, WeatherActivity and BrowserActivity, which sits in a different package from the rest. The test never uses any of these classes except for their names.

My plan is to have `opened` reduce the name to its simple form by stripping everything up to the last dot, and to turn the expected values into plain strings. The tile table becomes a `String[]` in the same order as `StartTest.TILES`, and the same goes for the menu targets and the app-lock and exit-dialog checks. I also considered keeping the class literals and calling `getSimpleName()` on them. That cleans up nothing, because the imports and the compile-time coupling would stay. Matching a full name as a string would still break whenever a package moves. The simple name is what this test actually cares about: this tile leads to that screen.

There is a cost. If two activities in different packages share a simple name, the test can no longer tell them apart. I don't think this app has such a pair, but I'll note it. The regex is greedy, so `.*\.` removes the whole package prefix. A nested activity would come back as `Outer$Inner`, which is fine because none of these screens are nested. The null path stays as it is: when no activity starts, `opened` returns null and assertEquals fails with a readable message. MainActivity and Main_Scan_Result are still referenced directly, so those two imports remain.

For the scan test, I'll fold the two `mkdirs` calls and three `Files.write` calls into one loop over relative paths. Each iteration creates the parent directory and writes the file. A side effect is that every file gets the same 2048 zero bytes, where before old.apk was 4096 bytes and run_log.txt held a short text. I still need to check the rest of that test and the junk-scan expectations for anything tied to a particular size or content, such as totals shown in the result. If anything depends on them, I'll keep per-file contents. The files matter only as junk candidates in the cache, apk and log categories, so I expect uniform content to be enough.

This goes along with the shared fixture in StartTest. `serve` no longer writes the theme-list preference, because the receiver now fetches a fixed address and reaches the local server through the JVM HTTP proxy. `stop` restores the earlier `http.proxyPort` value instead of clearing the proxy properties, and installed packages get an application icon. Nothing in this file needs to change for that, since `StartTest.serve`, `stop`, `install` and `TILES` keep their signatures. I should still confirm that GalleryServiceTest and this suite don't interfere with each other's proxy settings.

The test should still pin down the full mapping. Each of the ten tiles opens its own screen. The lock tile opens the app list once a gesture password is saved. The three toolbar items open full scan, news and settings. The first back press opens the exit dialog without finishing. The scan circle ends on the result screen that lists the infected sample.